Changes in the event dialog leak into the event even when the user drops them. If I type an amount in the payment dialog and close it without paying, then edit the event and save only a comment, the server gets the typed amount instead of the class's price. Also, changing a class's start time and closing the editor without saving changes what the event shows when reopened. Dropped input should leave the event exactly as it was.

Today EventEditDialog hands its own mEvent to PaymentDialogFragment.newInstance. The payment dialog probably writes the typed price into whatever event it receives, so closing it without paying still leaves that amount on mEvent. A later save of the edit form then sends the altered price, even though the user only changed the observation. The fix I prefer is to give the payment dialog its own copy, new Event(mEvent), rather than teaching it to undo its writes on close. A copy keeps the edit dialog's state untouched on every exit path, including cases I might not think of, and when payment succeeds the listener already dismisses the edit dialog, so the copy does not need to be merged back. I still need to confirm that the copy constructor copies every field the payment dialog reads.

The unsaved time edit is probably the same kind of problem. The editor's pickers seem to write into an event that is shared with whatever opens the dialog next, so the change outlives the dialog. I still need to find where that happens and make the editor work on its own copy, leaving the stored event alone until a save.

The tests should pin down both cases. In the first, I set the start to 9, close, reopen event 1 and expect the summary to still show 19:00h to 20:00h. In the second, I type 1000, close the payment dialog unpaid, save only a comment, expect the updated notice, and check that the stored price is still 120.00.